The fund login screen shows no progress while a login request is running. Tapping login only closes the keyboard, and the error path closes it again. Across the fund module, screens reach loading helpers through several different classes and method names. Login should show a loading dialog while the password is checked and hide it once an error message comes back, the same way the other fund screens behave.

Today onLoginClick in FundLoginActivity calls DeviceUtils.closeKeyboard(activity) from the device package before calling viewModel.checkPw. When errMsg turns non-blank, onErrMsgChanged calls the no-argument closeKeyboard, then shows the toast. Neither step gives the user any progress feedback. The other fund screens are moving to one app.util.DeviceUtils with showLoading and dismissLoading, which replaces the mix of LoadingDialog, LoadingUtils, hideLoading, dismissProgress and the rest. So I will switch the import and pair showLoading(activity) on click with dismissLoading() before the toast. That mirrors FundChangePasswordActivity and FundOpenFinishActivity, and it is better than adding a separate dialog inside this class.

The dismiss sits inside the isNotBlank branch, so a blank value dismisses nothing. The success path still needs a look. Probably navigation finishes the activity, but if it does not, the dialog could stay up. Tests should check that the dialog appears on click, is gone after a non-blank error with the toast still shown, and stays unchanged for a blank error.